The data-binding class for the home news item hardcodes its layout resource as the raw number 2131427572 in both inflate overloads and in the component-taking bind method. If resource ids shift after layouts are added or removed, the binding silently points at the wrong layout, or at none, and the cast fails at runtime. The binding should name its layout symbolically, so it always inflates and binds the news-item layout whatever numbering the build assigns.

Right now ItemHomeNewsItemBinding passes the literal 2131427572 to ViewDataBinding.inflateInternal in the overload that takes a root and attachToRoot, and in the overload that inflates with a null parent. It also passes that literal to bind(component, view, …) in the deprecated bind. The literal only stays correct while the project's resource table assigns that exact id to the news-item layout. Any reordering of layouts changes the number, and then the cast to ItemHomeNewsItemBinding breaks. The fix is to use the generated constant for the layout, R.layout.item_home_news_item, which means importing com.telveto.store.R. I prefer the symbolic reference to keeping the number in sync by hand, or putting it in a local constant, because the build regenerates the R constant with the correct value every time.

The same pattern shows up in sibling bindings: goods filter, bill after-sales, pay way, top-3 goods, and goods detail pack. Those get the same treatment so no binding keeps a stale literal. Every overload in a class has to use the identical reference, since inflate and bind must agree on the layout. A test should inflate the binding through each overload and check that bind on the resulting root returns an ItemHomeNewsItemBinding and not a class cast failure. I should also confirm the layout resource really is named item_home_news_item.